Quick purchases on the home screen charge and count tickets wrongly. A price such as "Rs 12.5" is read as 125, so the total is ten times too high. Pressing confirm twice in a row charges the balance only once, because both purchases subtract from the same stale balance. If other players buy the last tickets while the purchase sheet is open, the ticket count can still go below zero. Logging out also leaves the Firebase user signed in. Every confirmed purchase should charge its real price, and refused purchases should change nothing.

The fragment reads the ticket price from the price TextView and strips every non-digit before it parses. For "Rs 12.5" that leaves "125". The purchase transaction on ticketsLeft subtracts the count without checking it, so a stale sheet can drive the stored value below zero. When the transaction commits, the new balance is computed as userBalance minus totalAmount. userBalance is whatever was cached when the sheet opened, so two confirms in a row both write the same value and one charge is lost. The logout menu item starts login_activity with the task cleared, but it never calls FirebaseAuth signOut, so the session survives.

For the price, I first strip the leading non-digit prefix and then drop anything that is not a digit or a dot. That handles the "Rs " prefix and keeps the decimal. The ticket transaction should abort when currentTickets is below ticketsPurchased, which lets the database's current value decide instead of the number on the sheet. The balance has to be charged from its current stored value rather than the cached userBalance. A transaction on the balance node is probably the natural fit, matching how ticketsLeft is already handled. I also add a balanceListener field and a main-looper jumpHandler in the fragment. Their exact use still needs checking as I wire the refresh of the displayed count.

In the tests, the first new case signs in with 1000 and sets the price to "Rs 12.5". It selects two coupons and checks that the payable text reads "RS 25". It then simulates other buyers by setting ticketsLeft to 30 before clicking confirm twice. After idling the looper it pins several values. The balance must be 950, so both charges landed, and the stored ticketsLeft must be "26", counted from 30 rather than from the sheet's 40. The on-screen ticketleft text must also show "26", and the user must have 4 lotteryHistory entries. That last number matches two purchases of two tickets only if history is recorded per ticket. I should confirm that is how the history write works.

The refusal test keeps its existing checks and adds the race. The sheet still believes two tickets remain, but the store is set to "0". Buying one must show "Not enough tickets available!", leave the balance at 100, keep ticketsLeft at "0", and write no history. I need to check that the not-committed branch of onComplete actually shows that toast and does not touch the balance.

The logout test gains an assertNull on FirebaseAuth.getInstance().getCurrentUser(), with the matching import. This makes sure the sign-out happens, not just the navigation to the login screen.